In the classification screen, the pager callbacks name their page index `arg0`. That hides what the value means. It makes the selection logic harder to follow, especially next to the comments about when `id` is set. Please give the parameter a readable name in the page-change listener and in the adapter's page factory. Behaviour must stay exactly the same: same highlighting, scrolling and search id.

Right now `onPageSelected(int arg0)` and the adapter's `getItem(int arg0)` both take the pager index under the meaningless name `arg0`. In `onPageSelected` that index syncs `shop_pager`, sets `id` from `list`, and, only when it differs from `currentItem`, calls `changeTextColor` and `changeTextLocation` before it stores the new index. In `getItem` the index builds a `ProductTypeFragment` with the list entry as serialized "data", and it sets `id` only when the index equals `shop_pager.getCurrentItem()`. The comments already talk about positions, but the code says `arg0`. A reader has to work out that it is the page position. I'll rename the parameter to `position` in both methods, which matches the standard ViewPager naming.

This is a local rename within each method. Nothing outside the method bodies refers to the parameter, so the overridden signatures stay compatible, and the calls and comparisons stay identical. I'm deliberately not touching the logic itself: the `currentItem` guard and the conditional `id` assignment in `getItem` stay as they are. No other files need edits. A test is hardly needed for a rename, but a quick check still helps. Swiping should still recolour and scroll the tab strip only when the page actually changes. The search intent should still carry the visible page's `id`.